MsgFragment subscribes to and unsubscribes from the event bus through unclear method names, oO0(), oO0O0 and O0Oo0, not the standard EventBus API. This makes its lifecycle handling hard to read and check. It should use the normal, readable EventBus calls, matching the rest of the app.

Today MsgFragment binds its views with ButterKnife in the view-creation path and then calls EventBus.oO0().oO0O0(this). In onDestroyView it calls EventBus.oO0().O0Oo0(this) before super.onDestroyView() and unbinding. The pairing implies these are the default-instance accessor, register and unregister, but the names make that hard to confirm at a glance. Other classes are moving to the same readable API: getDefault, register, unregister, post and postSticky. So this fragment should use EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this).

I keep the call sites where they are. Register stays after ButterKnife.bind, and unregister stays first in onDestroyView, so the subscription still spans exactly the view lifetime and the order relative to unbinding is unchanged. Renaming nothing else here keeps the change behaviour-neutral. The build needs to compile against the EventBus class that offers these names. A check worth having: the fragment receives posted events while its view exists and stops after onDestroyView, with no double-registration across view recreation.